The second login step decides whether to ask for a password or a PIN by checking whether a "pinMessage" came along. That is wrong. The login "type" is what says an account uses a PIN (type 2). The service's pinMessage is just text to show on the screen. An account whose message is blank or missing gets the password screen even when it uses a PIN. The PIN or password choice should follow the login type, and the message should always be shown.

Today onCreate builds a local flag, pin, from whether pinMessage is non-blank. That flag drives the forgot-link text and the input hint, and the info line shows pinMessage only when pin is true. The click handler for tv_forgot makes the same decision again by testing pinMessage. So the screen treats the message as the signal for PIN mode, yet the intent already carries "type", and type "2" is what means PIN login. I will derive pin from "2".equals(type). I will keep it as a field so onClick uses the same answer rather than looking at pinMessage again. For the forgot branch, a non-PIN account goes to ForgotPasswordTask and a PIN account falls through to the PIN path as it does now.

The info text should show pinMessage whatever the mode, because it is the service's message. One edge case is a null pinMessage: TextView.setText(null) should just leave the line empty, but I'd confirm that on the platform versions in use. A type other than "2" means password mode, and so does a missing type. A test should cover a known email with a password account reaching the event list after the correct password. It should also check that a type-2 account shows the PIN hint and the PIN forgot text whatever its message says, and that forgetting the PIN has it mailed.